The Player Explorer's dossier path does not fit together. The profile factory builds player profiles and dossier entries as types that the storage layer and the dossier window do not use, so catalogue players cannot be loaded into a dossier through the same path. A player's selection also records nothing about which game type's view it was read for. After the game type changes, a stale selection can be shown instead of being read again. The factory's output should match what storage and the window use. The factory should also tell callers which view the current game type implies, so selections are re-read when the view changes.

Today `PlayerExplorerFactory.createProfile` and `createEmptyProfile` return a `PlayerProfile`, and `createPlayerDossierEntry` turns one into a `ProfileEntry`. `createProfile` localizes the `PlayerIdentity` in place before reading the name. It clamps the rating to at least 0, formats the credit and copies the portrait offset, length and history out of the `PlayerRecord`. `createEmptyProfile` validates the archive identity and builds a profile with zero portrait offset and length, so `loadPortrait` goes straight to the fallback. `gameTypeMask` already computes an aspect mask from a `GameType`: every aspect for the standard type, otherwise summary and opening lines only. No instance method ties that mask to the application's current game type.

The store contract the window loads through describes a different shape. `readBaselines` and `baselinesFrom` return `DossierDetails`, `toProfileRecord` returns a `ProfileRecord` "as the factory's createPlayerDossierEntry builds it", and `readSelection` takes a `ViewKey`. Until the factory speaks those types, a store implementation cannot just delegate to it. `DossierDetails` carries the same seventeen components in the same order as the current profile constructor call, so the factory's construction logic stays as it is. Only the type names change.

I could keep `PlayerProfile` and convert at the store boundary. That would leave two records with identical fields and a copy step that can drift. Renaming the factory's return types to `DossierDetails` and `ProfileRecord` keeps one representation. The window-facing names (`profileFile`, `catalogFile`, `attachments`) are accessors on `DossierDetails` itself, so nothing has to be mapped. For the view, I wrap the mask in a small `ViewKey` record rather than passing a raw int. A load read for one key can then be compared against the key in force and re-read if they differ, and the mask cannot be confused with the `flags` argument of `readSelection`. The new `currentViewKey()` simply wraps `gameTypeMask(application.getGameType())`. The mask logic stays in one place.

Edge cases mostly carry over unchanged. The empty profile still has zero portrait offset and length. Notes HTML may still be null; the `DossierDetails` constructor maps the other strings to empty and copies the history, but it leaves notes as they are. Rating stays clamped in `createProfile`. The external id is still clamped to at least 0 in the dossier entry. For the view key, the one thing to watch is that two game types can produce the same mask: any non-standard type gives bits 1 and 2. So switching between two such types yields equal keys and should not force a re-read. That is the intended behaviour, since the readable aspects are the same.

`createProfile` reads `identity()`, `rating()`, `notesHtml()`, `portraitOffset()`, `portraitLength()` and `history()` from `PlayerRecord`, so that record has to carry a catalogue-player form alongside its game form. Any remaining references to `PlayerProfile` and `ProfileEntry` elsewhere still need a look. They either move to the new names or the old records go away. Store implementations need the new methods, and `DossierRequest` gains accessors the window uses.

A test should pin down a few things. `createProfile` on a catalogue record yields a `DossierDetails` whose fields match the current output, including the localized name and the clamped rating. `createEmptyProfile` still rejects an invalid identity and yields zero portrait offset and length. `createPlayerDossierEntry` wraps the same history in the `ProfileRecord`. `currentViewKey()` should give the full mask under the standard game type and the summary-plus-openings mask otherwise. Two non-standard types should give equal keys.